After one user logs out in Settings and another logs in, the chat, friend and group repositories keep writing to the first user's database. Each user's conversations, logs, friends and groups should go into that user's own database file, so accounts stay separate.

Today IMChatConversationRepo takes its DAO in the constructor, and getInstance builds the singleton once from AppDatabase.getInstance().imChatConversationDao(). The DAO is therefore fixed to whichever database was open at first use. AppDatabase is per user (the file is named by user id) and can be closed and reopened. So after a logout and a new login, the cached repo still holds the old user's DAO. The other repos have the same pattern: IMChatLogRepo, IMGroupRepo, IMUserFriendRepo, IMUserGroupRepo and IMGroupMemberQuitLogRepo.

I could clear every INSTANCE on logout. But any caller that holds a reference would still have the stale one. Instead I'll drop the constructor argument and make the DAO a getter that calls AppDatabase.getInstance() on every access. The singleton can then live on. It throws "用户不存在，请先登录" when no user is logged in, which seems right. Because of this, MiscTest can no longer pass a DAO in, so it should use the DAOs directly. I'll also add a test that logs out through SettingActivity, logs in a second user, waits for that user's friend to sync, and checks that the second user's own evbetec-db file exists.